Setting a product as a favourite goes through different use cases depending on the screen. The product list mapper uses one and the product detail screen another. Both should go through a single favourite-update path so behaviour and results stay consistent wherever the heart is tapped.

Right now ProductMapper takes a SetFavouriteUseCase from the `favourite` package. ProductDetailViewModel instead takes a SetProductIsFavouriteUseCase and calls its setValue method. Two classes do the same job, and nothing keeps them agreeing on what a toggle means. The new UpdateFavouriteUseCase in `favourites` wraps ToggleFavouriteLambda over FavouriteProductsRepository. It exposes a suspend invoke(productId, isFavourite) that returns true when the server accepted the change and the local table was updated. I keep that one and drop the others, rather than adapting one old class to fit both callers.

In ProductMapper I only swap the import and the constructor parameter type. I keep the field name setFavouriteUseCase so call sites in the body stay as they are. I still need to check that those call sites match invoke's (Int, Boolean) signature and suspend context. The DI wiring for both constructors has to change too. A test should check that toggling from the list and from the detail screen reaches the same repository call with the same productId and flag.